The login response model does not build against the kotlinx.serialization runtime. Its generated serializer imports helpers from packages that are not part of the library. Its encoder checks also call an unclear one-argument method where the runtime expects a per-element query. Because of this, the login payload (token, expiry, device token, user, challenge, expiresIn) cannot be serialized. The wanted outcome is for the serializer to compile against the real library and keep its current behaviour: it still omits null fields by default, and it emits a field when the encoder's configuration asks for default values to be written.

Right now LoginData's nested $serializer gets its nullable wrappers from builtins.NullableSerializers and its empty type-parameter array from serializers.SerializerUtils. The other imports in the file already point at kotlinx.serialization: IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. In serialize, each of the six fields is guarded by output.z(descriptor2) || value.field != null. The file is a mix of the real library and names that probably do not resolve, so it cannot compile.

The guard is the more serious problem. z takes only the descriptor and no element index, so it cannot answer a per-element question. CompositeEncoder does offer one: shouldEncodeElementDefault(descriptor, index). It lets formats such as Json apply encodeDefaults per element. I will replace every z call with shouldEncodeElementDefault, passing the same index that the following encodeNullableSerializableElement uses. Those indices are 0 for token, 1 for expiresAt, 2 for deviceToken, 3 for user, 4 for challenge and 5 for expiresIn. Getting an index wrong would quietly tie one field's policy to another field, so I will check each one against the addElement order in the descriptor.

For the helpers, the library counterparts are BuiltinSerializersKt.getNullable, which is the Java view of the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small local shims named NullableSerializers and SerializerUtils to keep the current call sites. I prefer not to. That would mean keeping a parallel copy of library internals that can drift, and the sibling models are also moving to the library names. LoginBody, Daughter and AuthUser are moving to the same imports, and LoginBody and Daughter also move to PluginExceptionsKt.throwMissingFieldException. Keeping all of them consistent matters more than small edits. I also considered dropping the guard and always encoding nulls. I rejected it because it changes the wire output for every caller.

The childSerializers array keeps its order and contents: nullable string at indices 0, 1, 2 and 4, nullable AuthUser.$serializer at 3, and nullable Int at 5. Only the way each entry is wrapped changes. One edge case matters. With a default Json configuration, an all-null LoginData should still encode to an empty object, because every guard is false when shouldEncodeElementDefault returns false. The comment above the checks still describes the condition in terms of z, so I should look at rewording it to avoid misleading readers.

Other places need a look as well. The deserialize path and the synthetic constructor in this file may use similar helpers, and I still need to check them. The remaining models in the package, beyond the three I know about, probably need the same treatment. The build's kotlinx.serialization dependency version also needs checking to confirm these Kt facade names exist there.

Tests should pin down the following. First, encoding a LoginData with only token set, using default Json, produces just the token key. Second, with encodeDefaults enabled, all six keys appear, and the null ones appear as null. Third, a round trip with a nested AuthUser and an integer expiresIn decodes back to an equal object. Fourth, childSerializers returns six nullable serializers in index order, and typeParametersSerializers returns an empty array.